The migration id key and the "no migration" placeholder id are typed as bare strings in the restore action, and the same key string is repeated elsewhere. A typo in any copy would quietly break the id hand-off between the service and the actions. They should come from one shared definition.

RestoreMigrationAction stores the migration id in the extended state under the literal key "MigrationId". MigrationService writes the same literal when it starts or restores the state machine. Nothing ties those two strings together, so the readers and writers of that variable only line up by convention. RestoringData.EMPTY also hardcodes "NONE" as its id. isEmpty depends on record equality with EMPTY, so that placeholder has to match exactly everywhere it is produced or checked.

RestoreMigrationAction extends BaseAction, so I'm putting the key in BaseAction as MIGRATION_ID_HEADER. The action inherits it, and MigrationService can reference it directly. EMPTY gets an EMPTY_MIGRATION_ID constant. Both values stay the same ("MigrationId" and "NONE"), so stored state and the choice of which id to take behave as before. Other code that compares against "NONE" or reads "MigrationId" probably needs a look so it uses the constants too.

A test should check two things. The key the action writes must equal the key the service writes. EMPTY.isEmpty() must still return true.